The backup code has no single entry point. The backup screen gets the backup folder, default file names, local and cloud backup, backup loading and restore from one helper class. The Google Drive, Dropbox and OneDrive code each parse the backup time out of a file name through a different utility. Because the same work is reached through several classes, changes to backup behaviour have to be repeated and can drift apart. All of these callers should go through BackupManager, and local backup, cloud backup, restore and time parsing should behave exactly as they do now.

The backup activity calls BackupUtils for nearly everything it does with backups. It builds the "local" and "automatic" description texts from getBackupDir(1) and getBackupDir(0). It fills the confirm dialogs from getBackupFileName. It starts manual and automatic backups through backupLocal and backupToCloud. It reopens a backup's details through loadBackup, restores through recover, and reads a picked file's metadata through readBackupInfo. The class comment at the top also says manual backups go "through a confirm dialog and then BackupUtils". BackupManager already has readBackupInfo and the underlying work: create, createCloud, readBackup, restoreBackup, getBackupUri, getBackupDirPath, formatBackupName and parseBackupTime. So two classes offer the same operations.

The cloud servers make the split worse. Google Drive gets the backup time from BackupUtils.extractDate, Dropbox from DateUtils.parseBackupTime, and OneDrive from BackupTimeUtils.parseBackupTime. All three parse the same display name that the upload gave the file, so there should be one parser, and it belongs next to formatBackupName, which produces that name.

I plan to give BackupManager public methods with the names and parameter lists the callers already use: backupLocal, backupToCloud, loadBackup, recover, exportBackup, getBackupDir, getBackupFileName and extractDate. Each one forwards to the existing internal method. Every call site then only changes its class name. I could make the activity call create, createCloud or restoreBackup directly, but that would rename every call as well and make it easy to swap the positional booleans. Keeping BackupUtils as a facade would leave the duplication in place, which is what I want to remove. The new methods also return the Disposable, so the LifecycleBinder.bind calls keep working unchanged.

The main risk is argument order. backupLocal takes createType, path, hash-checker flag, backupImg, then overwrite-on-conflict. The manual local backup passes 1, the chosen name, false, the dialog's image toggle and true. backupToCloud takes createType, path, hash-checker, backup-on-wifi-only, then backupImg. The manual cloud backup passes false, false and the image toggle. The automatic one passes 0, getBackupFileName(0), false, false and true. The forwarding methods have to keep these positions exactly. Otherwise the image toggle ends up controlling the wifi-only rule or the conflict behaviour. The restore path still copies the picked file and reads it with readBackupInfo(new File(uriStr)), which BackupManager already has, and it still treats only a positive versionCode as readable.

Beyond this screen, GoogleDriveBackupManager needs its import switched. Dropbox and OneDrive should call BackupManager.parseBackupTime, and their now-unused DateUtils and BackupTimeUtils imports should go. That means parseBackupTime has to be reachable from the cloud package. FileUtils gets matching thin wrappers (zip, copyFile and copyToAssets, which streams a content URI into a directory) so the restore and import paths have one place for file copying. Any other callers of BackupUtils in the project still need checking before that class can be dropped. I also need to update the class comment so it names BackupManager.

A test should cover the copy that restore depends on. copyRecursively should copy an image folder, including a nested sub-folder, into a destination that does not exist yet, with the file contents intact. A Robolectric test with a temporary folder can check that. A round trip from getBackupFileName through extractDate would also be worth checking, because all three cloud lists sort by that parsed time.